The level controller's accessor for the current level is called getLevelManager, yet it returns a GameLevelScreen, not a manager. The name misleads anyone reading the controller, the level panels or the tests. The accessor should be named for what it returns, and every caller should follow the new name, with no change in behaviour.

LevelController exposes the running level through getLevelManager, and what comes back is a GameLevelScreen: the tests bind it to a GameLevelScreen variable and use it for the HUD, the player, loseLife, isGameOver and isGameLoaded. The name suggests a separate manager object that does not exist. I am renaming the accessor to getLevelScreen so it matches the type. Keeping the old name as a deprecated alias is an option, but it is an internal API, so a clean rename is simpler. In the failed panel, calls through getGameState() also turn into gameScreen.getLevelScreen(), so the other accessor moves to the same vocabulary.

Every caller has to change with it: this failed-panel test, LevelCompletePanelTest, PausePanelTest, LevelFailedScreen and probably other game code I still need to grep for. Behaviour must not change. The existing tests (losing all lives, restart, pause, reaching the flag) are the check: they should pass unchanged apart from the accessor name.